Lock parsers misread several fields. The system-parameter reply from newer locks returns a wrong timezone offset for zones west of UTC. In the protocol 12–30 lock records, the event-sync reading of a "set system parameters" record carries no settings at all. That same reading also gives key-type and alarm fault values that differ from the per-record models built from the same bytes. Apps that show timezone, audit parameter changes or report alarms get wrong or empty data. Both readings of a record should agree, and negative offsets should come through correctly. The tests should prove this.

Today `SysParamParser` reads the timezone offset at offset 13 as a signed two-byte value. Its comment says the next field starts at 16, so the offset really spans 13 to 15. A positive offset like 3600 has a zero top byte, so the two-byte read happens to work. That is exactly what the current test uses. A negative offset such as -10800 is stored as D0D5FF, and a two-byte read of that happens to give -10800 too, since -10800 fits in 16 bits. I'm switching to the signed three-byte read at 13 and fixing the comment. The test moves to the D0D5FF bytes and expects -10800, though a two-byte read would give the same value, so the sign extension across all three bytes is not pinned.

In `LockRecordParser`, the event-sync path builds entities per record type. For type 8 it only creates an empty `EventSyncLogParser.SetSysParam`, so the group id, open mode, volume and language are lost. I'm filling it from the same packed value the other cases use. The group id is 12 bits after the shift, followed by 2-bit settings, then a 3-bit volume and a 3-bit language in the low bits. The alternative is to leave type 8 empty and point callers at the log1 model. But then the two readings the parser exposes would keep disagreeing, which is the bug.

Two masks in the same switch are too wide. For key-enable operType 2, the key types are masked with 0xFFF after shifting by 24. That runs into the bits above the key-type byte, so a key type of 4 comes back mixed with those higher bits. For alarm type 7, the forced/fault id is masked with 0xFFF after a shift of 20, with the same overlap. Both should be 0xFF. I'm narrowing only these two and leaving the other 12-bit group and key-id masks as they are.

The current record test is too gentle to catch any of this. It has one unlock entry with group id 1, which fits in a byte, and a count of 1. I'm raising the count to four entries in one reply. The unlock now uses group 0xA05, so the full 12-bit group field is exercised on both the `HXRecordUnlockModel` side and the `EventSyncLogParser.paraseUnlock` side. Then come a type 8 record (group 86, open mode 2, volume 5, language 3), a type 9 key-enable with key type 4, and a type 0x0B alarm of kind 7 with fault 5. `isMoreData` should still be true.

For each record, the test casts the log1 entry to its model (`HXRecordSetSysPramModel`, `HXRecordKeyEnableModel`, `HXRecordAlarmModel`). It parses the matching `getLockLogV2List` entry through the event-sync parser and asserts that both give the expected value. For the parameter record, a small table of expected/model/synced triples keeps the four checks compact. The values are non-zero and distinct, so a field shifted into its neighbour would show.

Other fixes travel with this one. `RfSearchRssiParser` reads SNR with the wrong type and the test should assert it is 5. The common event header should keep its payload as `data`. The RF registration test should cover a second module MAC, and NFC card writes should be covered. I still need to check that the log1 models decode these bit positions the same way the event-sync path now does.